An admin of one tenant can currently reach users and channel grades that belong to another tenant through the supplier admin user endpoints. The grade list returns every tenant's grades. Changing a user's grade or removing a user looks the user up by channel id alone. The grade endpoints do not stop an admin from touching another tenant's grade. Each tenant's admin should see and change only its own users and grades, plus the shared default grade. Renaming a grade to a name already in use should also be rejected.

Today the user admin controller looks up a user by `channelId` only, both in `updateUserGrade` and in `remove`. It fetches the target grade with a plain `findOne(gradeId)`, and `getGradeList` returns `gradeRepository.findAll()` with no tenant filter. So an admin can see another tenant's grades and can act on another tenant's user if they know its channel id. `updateUserGrade` also dereferences the user entry and the grade without a null check, so an unknown id fails with an error no one meant to send.

I plan to scope every lookup to the current tenant. The user lookups go through `withTenantIdAndScopeIds`, or add a `tenantId` criterion to the Mongo query. A missing user then raises YNAC_202004. Grades are shared in one special way: the "default" grade applies to every tenant, so grade queries should match "own tenant or id default" and then apply the caller's predicate. A missing grade raises YNAC_101002. The list endpoint uses the same filter and returns an `Iterable`. I use one helper for this rule, so the list, the grade change and probably the grade update and remove paths cannot drift apart. The grade update and remove handlers still need a look to confirm they go through the same scope. While I'm in the controller, the deposit log query should only filter by `userId` when one is given.

The tests should pin down each path using a user and a grade saved directly under tenant "other". The other tenant's grade must not appear in the list. Changing that user's grade or removing the user must give YNAC_202004. Updating their grade must give YNAC_101002. Removing it must leave it in place with its tenant intact, and the user's grade must stay null. In the existing grade test I also check that updating a grade to another grade's name fails with YNAC_202002.